The default device's class number 0xFF is spelled out as a literal in several places. It appears where the default entry is built and again where the default entry is looked up, even though the class already has a named constant. That constant's doc comment only explains what 0xFF is numerically, not what it is for. The servo tables for the KSB4 and KSB2 boards also carry pointless casts, and a comment exists only to excuse them. I want one clear source for the default class, a doc comment that states its purpose, and servo tables free of that noise, with no change in behaviour.

The class already declares `DEVICE_CLASS_DEFAULT = 0xFF`, but nothing I'm touching uses it. The constructor builds the default `InfoPerDeviceClass` with a bare `0xff` as its device class. `getDefaultDeviceInfo` then calls `factorySettingsMap.get(0xFF)` and has a comment explaining that class 0xFF holds the defaults. The entry is stored under `dev.deviceClass`, so the key is whatever the constructor passed in. That means the lookup and the construction agree only because two separately typed literals happen to have the same value. If someone changes one and forgets the other, `getDefaultDeviceInfo` quietly returns null, or some other device's entry.

The fix is to route both sites through `DEVICE_CLASS_DEFAULT`. With that done, the comment inside `getDefaultDeviceInfo` becomes redundant, because the constant's name says the same thing. I'm dropping that comment and rewriting the constant's javadoc instead. The current text, which says 0xFF is the highest value an unsigned byte can hold, is true but tells a reader nothing about why the constant exists. The new text should say that it is the device class of the default device, whose entry holds the default values. That is the fact callers actually rely on.

I considered leaving the literal in the constructor, since the comment there already explains that the key is read back from `dev.deviceClass`. But the lookup still has to match that value somehow. Using the constant at both ends is the only arrangement where a single edit moves both. The hex value itself stays 0xFF, so the stored key and every existing caller of `getDefaultDeviceInfo` behave exactly as before. The map key is probably a boxed Integer either way, and the int constant autoboxes the same as the literal did.

The KSB4 and KSB2 blocks are a separate, purely cosmetic cleanup in the same spirit. Each servo output's third parameter is written as `(int)1`, `(int)2` and so on inside an `int[]` initializer. The comment above admits the cast does nothing on an int literal. I'm removing the casts and trimming that sentence from the comment. I'm keeping the part that explains the last parameter is output index + 1, matching the servo number in the label, because that is still useful. The array values, coordinates and labels stay identical, so those devices' entries are unchanged.

Other places in the file may compare against 0xFF or 0xff directly. I'm not assuming either way; it's worth a search through the rest of this file and its callers before calling the cleanup complete. Any such spot should use `DEVICE_CLASS_DEFAULT` too. I also have to keep in mind the existing warning in the constructor: a later put with an equal device class silently replaces an entry. So no other block may use 255 as its class. This change doesn't alter that risk, but routing through the constant makes a collision easier to spot.

A test should pin down that `getDefaultDeviceInfo()` returns a non-null entry whose `deviceClass` equals `DEVICE_CLASS_DEFAULT` and whose description is "Default device". That guards the construction/lookup agreement directly. It should also check that the KSB4 entry (class 112) still has four outputs whose parameter arrays end in 1 through 4 after 8 and 97, and that KSB2 (class 113) still ends in 1 and 2. That confirms dropping the casts left the data untouched.